The launcher's home is only an all-apps list. Most of the app's features cannot be reached from it. The welcome terms, the quick-settings guide, the clock with its flip setup, the search widget, the hotseat of default-layout apps, the badge list and the sidebar all exist, but the home never shows them, and their tests only build each piece on a bare host.

I want the home to offer all of them, reached the way a user would. On first run the terms screen should appear. After the user agrees, the welcome guide should start and the home should appear. The tests should prove each feature is reachable from the launcher itself.

Right now `Launcher` is a plain `Activity` whose content view is a single `AllAppsContainerView`, and `setUp` in this test depends on that: it fetches the all-apps view as child 0 of `android.R.id.content`. The other tests here each construct one component in isolation. One loads `LauncherProvider`'s default layout from assets and counts its three entries. One reads the search widget's spans from `Launcher.customWidgets`. One shows `FlipWidgetConfigBottomSheet` on a throwaway `AppCompatActivity`. One calls `BadgeAppListAdapter.showEnableAllDialog` directly, and one puts `LauncherLoadingTermsView` into an empty `Activity`. These tests show the pieces work, but none of them shows a user can reach any piece from the home screen. That gap is what I want to close.

The launcher is going to become an `AppCompatActivity`. It shows the terms view until a `terms_agreed` preference is set, and after that it builds the home: clock, widgets, hotseat, all apps and sidebar. It also exposes fields for them, such as `clock`, `hotseat` and `allApps`, so tests can find them without walking the view tree. I prefer that to indexing into `android.R.id.content`, because the content now holds several views and a child index would break on any layout change. With that in place, every test here should drive the real launcher and no longer build components by hand.

For `setUp`, I have to decide what the home is tested against. I register the dialer component with the shadow package manager and commit `terms_agreed` before building the activity, so normal tests land on the home and not the terms. The hotseat test then pins down a real edge case. The default layout has three entries, but only the dialer is installed, so after `Screens.settle()` the hotseat should have exactly one `BubbleTextView`, whose component is the dialer. Uninstalled entries must be skipped rather than drawn as broken icons. I call settle first because the layout probably loads asynchronously through the provider.

The search widget sits beside the clock. I find it as the clock parent's second child and check its label reads "Search the web". Then I click it and expect a started intent for `SearchActivity`. The flip test long-presses the clock and retrieves the sheet from the launcher's own support fragment manager under the tag "flip". This only works because `Launcher` is now an `AppCompatActivity`. The preview and `flip_24_hour` assertions stay as they were, except that preferences are read through the launcher. For badges, a long press on all apps should open a dialog. Its neutral button opens the badge list, and the list's positive button enables every app. I assert both `com.a` and `com.b`, so "all" really means all and not just the first one.

The first-run test clears preferences and builds a fresh launcher. It checks that content child 0 is the terms view and that `clock` is still null, which proves the home is not built behind the terms. After the agree click and one second of looper time, the preference should be set, `QuickSettingActivity` should have been started, and the clock should now be attached. The old assertion on the "Loading…" text drops out of this test, since the test now follows the flow past the terms view.

Some other places have to change alongside this. The FreeStyle and sidebar tests should obtain their widgets from a launcher with terms agreed, rather than from bare hosts. The FreeStyle widget's id there becomes the launcher's fixed widget id, 1, and its setup should arrive through a long press and a result. Unused imports in this test, such as `Activity`, `AppCompatActivity`, `BadgeAppListAdapter` and `Collections`, go away, and `ComponentName`, `TextView`, `QuickSettingActivity` and `SearchActivity` come in.